When a user logs out from settings and another account logs in, the 我的 tab still shows the previous account's clinic and membership, for example a "去续费" renewal prompt. Each new account should see only its own organisation, approval status and membership.

Today HomeActivity treats event 559 only as "the account is being switched" and simply finishes. The org info, approval status and member info held in UserDataUtils, and the cached "OrgInfo" and "MemberInfo" entries in DiskCache, outlive the session. The next account's 我的 tab probably reads those before its own load completes, or in place of it, so it shows the old clinic and membership. I'm resetting them on 559 right before finish(). The org becomes an empty OrgInfo rather than null, since readers probably expect an object. Status goes to 0 and member info to null, and both cache keys are removed.

Logout in SetActivity's tv_exit has to post the same 559 event, so both switching and logging out go through one cleanup. SetActivity also gains a 修改密码 entry opening ChangePassWord. A test should log in, pay for membership, confirm "去续费 >", log out via 设置, then log in a different account and check that its own clinic name shows and that there is no renewal text.